The network callbacks in the rejection/return scanning screen are declared as raw JsonCallback instances. Their success handlers take a plain Object and cast it to the expected response type. The OCR package scan, the return-reason list and the return upload all depend on this. Nothing says which response type each request expects, so the callback probably cannot turn the JSON into the right model. Each request's callback should declare the response type it expects and receive that type directly. The sibling scanning screens (delivery, rural scan-in, move-repo) need the same fix.

Today RejectionPopActivity builds three anonymous JsonCallback subclasses using the raw type. The first posts to ocr_scan, the second to return_reason/list and the third to scan_upload/return. Each overrides onSuccess(int, Object) and forwards to a named helper (handleSuccess, handleReturnReasons, handleUploadResult) with a cast to RejectionPopItemResponse, ReturnReasonEntity or RejectionPopUploadResponse. The helpers then do the real work. Two of them first call super.onSuccess, and all three check isDestroyed and null.

The likely cause is that JsonCallback is generic and works out the target model from its own type argument, probably by reading the anonymous subclass's generic superclass at runtime. That is worth confirming in JsonCallback itself. A raw subclass carries no type argument, so the parser has nothing to aim at. Either the helpers get something that is not the model, or the cast fails. The compiler cannot catch a mismatch between endpoint and model either.

The fix is to give each anonymous callback its concrete type argument and narrow the onSuccess override to that type. I prefer this to passing a Class token into RequestUtil or parsing inside each helper. The type argument keeps the endpoint and its model side by side in one declaration, and it does not touch the RequestUtil signatures that many screens share. The existing casts in the forwarding overrides become redundant but harmless, so I leave them for now to keep the edit small. The super.onSuccess calls in handleSuccess and handleUploadResult still compile, because the argument now matches T exactly. The same rewrite applies to ScanDeliveryActivity, RuralScanInActivity and RuralMoveRepoActivity, and any other raw JsonCallback users elsewhere should get it too.

Failure paths and the ready/mask bookkeeping stay as they are. A test should check that a successful ocr_scan reply reaches handleSuccess as a populated RejectionPopItemResponse. It should do the same for return_reason/list with ReturnReasonEntity and for scan_upload/return with RejectionPopUploadResponse. It should also cover a null body, which should still be absorbed by the existing null checks.